The notes database crashes on upgrade for anyone who already has the newer columns on nTable. The onUpgrade block checks newVersion instead of oldVersion. So it runs its ALTER TABLE statements on every upgrade while the version is at most 6. When the columns already exist, SQLite rejects the duplicate column and the upgrade throws, so the database cannot be opened. The upgrade should bring nTable to the full column set no matter what state it starts from, and it should never fail because a column is already there.

Today onUpgrade tests newVersion <= 6 and, when that holds, issues eleven unconditional ALTER TABLE nTable ADD COLUMN statements: startCity, completeCity, banned, the four Lati/Lonti symbol columns, avgspeed, timeconsume, timecontained and distancecontained. Several carry a DEFAULT '0'. The condition is on the target version, not the starting one. So a device going from, say, 5 to 6 runs all of them even if its table was already created with some or all of these columns, probably by onCreate or by an earlier upgrade. The first duplicate makes SQLite throw, and the whole upgrade fails.

One obvious fix is to switch the test to oldVersion and split the ALTERs by the version that introduced each column. But I can't tell from this file which version added which column, or what onCreate already creates at each version. Guessing wrong would leave columns missing on some installs. The other obvious fix is wrapping each execSQL in a try/catch. That hides real failures and relies on matching error text. I'd rather make each addition idempotent. Before each ALTER I read PRAGMA table_info(nTable), look for a row whose name matches the column, and skip the ALTER if it's there. The match is case-insensitive, because SQLite column names are case-insensitive and names like StartLatiSymbol could otherwise slip past a case-sensitive compare. I keep the newVersion condition as it is so the set of installs that run this block doesn't change. I update the comment so it no longer says the block fails on existing columns, and the Cursor import is needed.

Edge cases: the cursor must close even if reading it fails, so it goes in a try/finally. The early return for a found column happens inside that try, so the cursor still closes. Reading the pragma once per column is a little wasteful at eleven queries, but upgrades are rare and it keeps the helper simple. Column names and definitions are fixed literals, so building the SQL by concatenation is fine here. The defaults are unchanged, so existing rows still get '0' for banned, timecontained and distancecontained when those columns are actually added.

A test should open a database whose nTable already has every column, run onUpgrade with a newVersion of 6 or lower, and check that nothing throws and that each column appears exactly once. A second case should start with only some of the columns and check that the missing ones get added with their defaults. A third should start with none of them and end with all eleven.